The grid spacing decoration draws its spacing areas in the wrong place once the list scrolls. Each child's column is worked out from its position among the currently visible views, not from its adapter position. Interior right gaps also come out wider than intended. The drawn spacing should line up with the real grid columns at every scroll offset.

In the drawing loop, `columnIndex` is `i % this.spanCount`, where `i` indexes the children currently attached to `parent`. After scrolling, the first visible child is often not at column 0, so the left-edge and right-edge checks fire on the wrong views. The fix is to take the column from the adapter position, `parent.getChildAdapterPosition(child) % this.spanCount`, computed after `child` is fetched. I'm keeping the modulo approach, which assumes every item spans one column. A span-size lookup would probably need `getSpanIndex` instead, and I should check whether anything here uses one. `getChildAdapterPosition` can return `NO_POSITION` (-1) for views being removed. That gives -1, which matches neither the 0 nor the `spanCount - 1` check, so I need a look at whether to skip those children.

For interior columns, the right rect currently extends by the full `spacing`. The gap between neighbours is probably split between them, so each side should draw only `spacing / 2`. I should confirm the left-side branch and the offsets in `getItemOffsets` agree with that split. A test should scroll a grid so the first visible item sits mid-row, then assert that the edge rects use `edgeSpacing` only on true first and last columns and that interior right rects extend by half the spacing.